The confirm dialog in the battle screen (showConfirmDialog) reads the wrong data. It looks up the selected entry in a product/item selection list and compares the entry's item name against a "current item key". That screen is about the party, so the dialog fires, or stays silent, based on unrelated state. What is wanted: the dialog works off the party. It shows when the selected member is not the current player. It offers the extra third option only when the current player is the party leader. The dialog title is the member's name.

Right now showConfirmDialog guards on alneno.GuardedAccessors.selectedKey() being non-null. It turns that into an array, takes the entry at getSelectedIndex(this) and casts it to Product. It then compares GuardedAccessors.itemName(item) against StaticGuards.toKey(ByteReader.currentItemKey()). The third-button check compares that same current-item key with EntryUtil.keyFor(selectedKey()). Every input here belongs to an item selection, not to the party. So the dialog is driven by whatever that selection holds. The cast to Product also assumes item entries where this screen lists members. The accessors bound here are simply the wrong ones, and other screens probably have the same kind of mis-wiring in their accessors.

I'm rebinding the method to party data. The guard checks ScreenKit.getParty() for null. The entry at the selected index, taken through Draw.toIndex, is cast to PartyMember. Its name comes from GuardedAccessors.memberName. It is compared with StaticGuards.keyOf(ByteReader.getPlayer()), so selecting yourself shows nothing. The third button now depends on the player's key matching Globals.getLeaderName(ScreenKit.getParty()). The showDialog title uses memberName. I'm keeping the structure as it is: the two fixed buttons, and the truncation of names longer than 8 characters with its existing suffix. Only the data sources are wrong. The doc comment and the inline comment still talk about item keys, so they need a look afterwards.

Tests should pin down four cases. With no party, nothing happens. Selecting the player's own entry shows no dialog. Selecting another member as a non-leader gives exactly the two buttons, titled with that member's name. As leader, the third button appears, and a name longer than 8 characters is shortened.